The face-aware crop step for image uploads refers to its cropping helpers through short, unclear names such as yd.c_2, yd.d_2, yd.a_2 and yd.b_2. Nobody can tell from this code which type holds the crop settings, which runs the scoring, which is a candidate rectangle and which is the final result. That makes the crop logic hard to review or debug. The wanted outcome is that this code uses the helpers under readable, package-qualified names that say what each one is. Behaviour must stay exactly the same: the same candidates, the same scores and the same chosen crop.

Right now the coroutine loads the bitmap and builds crop settings through yd.c_2 and its nested yd.c_2.a_2 builder, with both target sides at 512. It constructs a yd.d_2 processor and wraps the scaled bitmap and an output buffer in yd.d_2.a_2. It then writes edge, skin and saturation scores into the output pixels, boosting them around detected faces, and clamps channel values with the static yd.d_2.a. After that it downscales the score map, builds square yd.a_2 candidates on an 8-pixel step and keeps the highest-scoring one. If a best candidate exists, it wraps the list and the cropped bitmap in yd.b_2 and outlines the chosen rectangle on the score bitmap using yd.d_2.b. Otherwise the result is null.

The algorithm is fine. The trouble is that every helper type goes by a name that says nothing about its role. The same cleanup is going on across the project, where other callers move to names like RxHttpPlugins, CallbackToFutureAdapter.Completer and HeifConverter. This file should use the cropping library's types under their real names in a smartcrop package. yd.c_2 becomes Options, yd.d_2 becomes SmartCrop, yd.a_2 becomes Crop and yd.b_2 becomes CropResult, each brought in by an explicit import.

I am limiting this to type references. I could also rename the members, such as options.a and options.b (target size), options.d (bitmap config), options.f (scale target), SmartCrop.a_2.d (pixel array), crop.a to crop.d (the rectangle), and the static clamp a and paint b. Doing that would reach into the library classes and every other caller, and it would mix a behavioural review with a naming one. Keeping the member names means the arithmetic and field accesses stay the same, so it is easy to see that nothing changed in the logic. Member renames can come later once the types are settled.

A few places need care because they use nested or static members, not just the outer type. The builder moves from yd.c_2.a_2 to Options.a_2, and the pixel buffer from yd.d_2.a_2 to SmartCrop.a_2. Options.g is still read into configDefault. SmartCrop.a is the clamp used for the edge channel, the face weight and the three boosted channels. SmartCrop.b is the paint passed to drawRect. The cast in the candidate loop has to become ArrayList<Crop> so that best and crop keep the same type. The cropConfig alias, which is assigned from options, changes from yd.c_2 to Options. That only works if Options.a_2 still extends or is assignable to Options, which I need to confirm in the library. The unused configDefault read also has to still compile against the renamed static.

Outside this file, the smartcrop classes need to exist under those names with the same members. Any other caller still using the yd names has to move in the same pass, or the build breaks. I still need to check where else yd.* is referenced, since the other changes touch different packages.

A test should pin down that behaviour is unchanged. Cropping a fixed image with a detectable face should give a 512 by 512 bitmap whose chosen rectangle matches what the code selects today. The candidate list size and ordering inside CropResult should also match. The null path, where no candidate is chosen, should still give a null result. Beyond that, the main check is that the module compiles with no yd references left in this file.